A location read from the database has no way to be undone. The read's rollback has nothing to run, so a rolled-back read can leave the reader holding a stale location. Rolling back should clear the reader, leaving it with no location and no resolved value.

Today ActionFunction extends FunctionBase2 and implements only Callback2. It has one four-argument constructor (captured, kind, scope, callback) and is driven by kind. The rollback path expects a no-argument action, and ActionFunction cannot act as one. So the rollback for a database location read (SwitchLambda kind 3, whose captured value is the LocationInfoReader) probably has nothing to hook into. I'd rather reuse this kind-dispatched type than add a new class for a single action. That means also implementing NoArgAction, adding a two-argument constructor that delegates with null scope and callback, and adding an invoke() that handles kind 27.

For kind 27, invoke casts captured to LocationInfoReader, nulls both location and resolved, and returns UnitValue.INSTANCE. Other kinds do nothing and return UnitValue.INSTANCE. The code that creates the rollback still needs a look, to check it builds ActionFunction with kind 27 and the reader as captured. A test should check that after the rollback both fields are null and that the unit value comes back.